The home screen's touch-driven tests leave two user journeys unchecked. The first is the plus after the user's watchlist tabs, which should open the watchlists screen in watchlist-group mode so the user can create a new list. The second is the button on the "Top up your wallet" inbox card, which should open the top-up screen. Both are easy to break without anyone noticing, because the tabs scroll sideways and the inbox cards page along by themselves. The tests should drive these controls the way a user would, by scrolling and tapping real views, and check which screen each one opens.

HomeActivityTest already brings up the home through HomeTestSupport.signedIn() and a Robolectric-built HomeActivity. Existing tests change server.state.watchlists inside a try/finally that puts the saved list back. None of them reaches into the dashboard fragment to tap the watchlist tab plus or an inbox card button. I want two tests that go through real touch input, using the Touch helper from the onboarding tests, instead of calling click handlers directly. That way, layout problems like a view being off screen or covered still fail the test.

Both tests need the same starting point: a home where the first-visit guide is already dismissed, so its overlay does not swallow the taps. I'll add a small dashboard() helper. It sets the "show_case" preference true, builds and sets up HomeActivity, and returns the SynoRioFragment found at R.id.activity_home_main_frame. Putting this in a helper keeps the preference setup in one place, so each test doesn't copy it.

For the watchlist plus, the server state is cleared and a single watchlist, "Mine", is created with WatchlistArea.create. The tabs should then be "Mine" at position 0 and the plus at position 1. The recycler fills in asynchronously, so I wait with HomeTestSupport.idleUntil until position 1 has a view holder. Then Touch.scrollToAndTap brings it into view, in case the row is clipped, and taps it. The test asserts that the next started intent targets WatchlistActivity with a "mode" extra of "watchlistGroup". As in the existing pattern, the original watchlists are restored in finally, so other tests aren't affected.

The inbox card test is harder, for two reasons. The card sits inside dashboard.binding.scrollView, possibly below the visible area. The pager also advances on its own. I find the card among the pager's children by its title_tv text "Top up your wallet" and take its R.id.button. A local onPage check compares window locations: the view must have a centre from Touch.centre and must sit entirely inside the scroll view's vertical bounds, which lie between the header and the bottom navigation. I drag the root view up to ten times until the pager is on the page. I then wait until the pager rests on item 0 with scrollX at 0 and the button itself is on the page, so the tap doesn't land mid-swipe. Waiting on currentItem == 0 assumes the top-up card is the first card. That probably holds for the default signed-in state, but it is worth checking against how the cards are ordered.

Edge cases: if the top-up card isn't present, first() throws, which is an acceptable failure. If ten drags don't bring the pager into view, the later idleUntil wait should time out rather than tap blindly. The drag distance of 100 pixels is small enough not to overshoot badly.

The tests should pin down the destination of each control, checked by class name from LoginTestSupport.nextStarted(), and for the plus, the mode extra as well. This needs imports for View, TextView, Touch, TopUpActivity and WatchlistActivity. Touch may need centre, drag and scrollToAndTap to be reachable from this test package, and that still needs a look.